The riding training screen has two problems. Its width value is taken from the screen height, so any layout based on it comes out wrong. Its timer subscription also keeps running after the screen is closed. The width should be the real screen width, and the timer should stop when the screen is destroyed, so it does not leak or fire against a dead view.

In initView the activity reads screenHeight and screenWidth from QMUIDisplayHelper, but both calls are getScreenHeight. The width variable therefore holds the height, and any sizing derived from it is off, most visibly in landscape or on tall displays. The fix is to call getScreenWidth for the width. That is a copy-paste slip, not a design question.

onDestroy calls super.onDestroy and then releases the presenter, but it never touches timeDisposable. If the timer is still running, it probably keeps emitting into a destroyed activity and holds a reference to it. I will dispose it in onDestroy, guarded by a null check and an isDisposed check so that a timer that was never started or has already finished is handled. I will then null the field. I am keeping presenter teardown where it is. A test should confirm that no timer callbacks arrive after destruction, and that the width used for layout equals the actual screen width.